The list items keep their lazily built UI models in fields typed with a project-local Lazy2 wrapper. Meanwhile AppUtils.unsynchronizedLazy hands back a lazy that gets cast into that type. These items should expose the standard kotlin.Lazy type instead, so the field type agrees with what is produced and callers share one lazy abstraction.

In DraveTiaSectionGoalHeaderItem, the item field is declared as Lazy2<DraveTiaGoalHeaderItemUiModel>. The constructor casts the result of AppUtils.unsynchronizedLazy to that type. The lambda builds the header model from goalPoint's name and arrivalTime on the first getValue() and reuses it on later binds. The cast to Lazy2 makes the field depend on a separate lazy type rather than the standard one. That is probably why the same move to kotlin.Lazy is happening across sibling items such as DraveTiaFooterGoalItem, DraveTiaFloorGuideItem, TextListItem and RadioGroupItem.

I will swap the app.core.Lazy2 import for kotlin.Lazy and retype both the field and the cast, keeping the generic parameter. I considered dropping the cast. It is cheaper to leave it in and just retype it, and the lambda body stays exactly as it is. Any code that reads item.getValue() still needs a look, to confirm it compiles against kotlin.Lazy. A test should check that the model is built once and returned unchanged on repeated getValue() calls.